The junior practice walkthrough test breaks because it looks for a subject labelled "Mathematics" and a topic labelled "Mathematics Chapter 1 Topic 1". The app's seeded data now presents this subject as "Math". The test should follow the sign-in, practice and review flow using the labels users actually see.

JuniorPracticeWalkthrough signs in a grade-3 user, taps the subject on the dashboard and then the first topic on the subject screen. Later it taps that same topic again to reach the Review entry. Screens.tap finds views by their visible text. Since no code file changes along with this one, the mismatch probably comes from the subject's display name in the test fixture or seed data, which I still need to confirm says "Math". The topic title is probably built from the subject name, so it reads "Math Chapter 1 Topic 1".

Simple string edits are the right fix, rather than matching by prefix or by a view id. The walkthrough is meant to check what a user reads on screen, and an exact label will catch any future renaming. Both taps on the topic have to change, the first entry and the return after the "Yes" dialog, or the review half of the test fails on its own. The test should still show that the practice activity finishes and that the topic's PRACTICE tab then offers Review.